Lines, circles and arcs that show and hide with focus disappear when they lose focus and then can never get focus back, so they stay hidden for good. They should still hide when unfocused and reappear on refocus, repeatedly.

In `onFocusChanged`, Line calls `setVisible(true)` on a false→true focus change and `setVisible(false)` on true→false. JavaFX does not give focus to invisible nodes. So once the line hides itself, it can never gain focus again, and the show branch never runs a second time. The show/hide cycle works once and then stops. Circle and Arc have the same listener logic with the same flaw.

I will switch both branches to opacity: 1 when focus is gained, 0 when it is lost. The node stays visible as far as the scene graph is concerned, so it can still take focus. Visibility now comes only from the builder's initial `setVisible`. That means a shape created hidden stays hidden even when focused, and the Circle and Arc comments need updating to say so. A fully transparent node probably still receives mouse picks, which I should keep in mind. A test should take focus away and give it back several times, checking that opacity toggles between 0 and 1 while `isVisible()` stays unchanged.